The favorite-group activities still depend on the old presenter/view contracts and their implementations. FavoriteNewNameActivity uses NewNamePresenter, NewNameView and NewNamePresenterImpl, and its sibling screens are in the same state. They need to move to the reorganized contracts and presenters under the app packages so the favorites screens build against the current structure. Behaviour must stay the same.

FavoriteNewNameActivity reads a name and, depending on the "type" extra, either creates a new group or hands the name to the presenter. It is generic over T extends NewNamePresenter, implements NewNameView, stores the presenter in a NewNamePresenter field, and builds NewNamePresenterImpl in initPresenter. The contracts are being reorganized into app.cloud.auth, with implementations in app.presenter. The matching role here seems to be DevicePresenter and IntentView, implemented by DialogPresenter. So I retarget the type bound, the implemented interface, the field type and the constructor call, and leave the rest of the activity alone. I prefer this to keeping the old contract package as a thin alias layer, which would mean maintaining two copies of each interface.

FavoriteTreeActivity needs the same treatment: TreePresenter and TreeView become ListElementPresenter and ListElementListView, and TreePresenterImpl becomes GroupTreePresenter. Its adapter call also changes from getTreeData to getElements, so method names on the new interfaces may differ from the old ones. For FavoriteNewNameActivity I still need to check that every presenter method it calls, and every IntentView callback it implements, exists with a compatible signature. I also need to check whether the generic bound T is used anywhere it could break subclasses. The main thing a test should confirm is that both flows, creating a group and passing the name to the presenter, behave as before.